The language model and the onboarding data object have had their fields renamed. `Language` now has `code` and `title`, where it used to have `locale` and `name`. The MSISDN field is now `heMsisdn`, where it used to be `heMSISDN`. The intro screen and the onboarding screen still use the old names, so they no longer compile against the updated models. Both screens should keep working the same way with the new fields. They should still show three-letter language buttons, highlight the selected language, switch language on tap and store the header-enriched MSISDN.

Right now `IntroFragment` reads `odp.heMSISDN` to save `KEY_HE_MSISDN`. It sets the default language from `languages[0].locale` when `prefs.selectedLanguage` is empty. It labels each button with `language.name.take(3)`, compares `language.locale` with the saved selection to choose the highlight colour, and has the click listener take `locale` from the `Language` stored in the tag. The models have been renamed underneath it, probably to match the serialized field names from the backend, so each of these reads has to change. `locale` becomes `code`, `name` becomes `title` and `heMSISDN` becomes `heMsisdn`.

I could add compatibility getters with the old names to the models, but that would leave two names for the same value. Updating the callers directly is cleaner. The behaviour stays the same: the empty-selection default still takes the first language, the container check still stops duplicate buttons, and the three-character truncation is unchanged. `OnboardingFirstFragment` needs the same renames for its label, highlight comparison and `saveLocale` call. I should also search the project for other uses of the old names. A useful test would feed a parsed onboarding response into the fragment and check three things: the button text is the first three letters of `title`, the highlighted button matches the saved `code`, and `KEY_HE_MSISDN` is stored only when `heMsisdn` is non-empty.